The "my reviews" list screen no longer builds against the current review adapter and application helper. It still refers to adapter members and app methods by names they no longer have, and its load-more callback has the wrong shape. The screen should compile again and keep its behaviour: pull-to-refresh clears and reloads, scrolling shows a loading footer and appends the next page, requests carry the signed-in user's saved id, and the toolbar reads "Reviews by" plus the capitalized user name. Infinite scroll should request whichever page the adapter asks for.

Right now `ReviewListFragment` talks to `ReviewAdapter` through three members: `actionListener`, `items`, and a `LoadMoreListener` whose `onLoadMore()` takes no arguments. The adapter has moved on. Its listener field is `reviewActionListener`, its backing list is `reviews` (that is what `a()` counts), and `LoadMoreListener` now declares `onLoadMore(int page)`. The fragment also calls `app.getUserId()` and `app.getDisplayName(...)`. Elsewhere, `ReviewFragment`, `ProfileActivity` and `CommentReplyFragment` get the user id through `getSavedUserId()`, so that is the accessor to use here. For the title I'll use `capitalize(...)`, though I still need to confirm it exists on the application class and behaves the way the old display-name helper did.

The cause is plain renaming drift, not a logic bug. The fix is to point every reference at the names that exist today, and I don't want to add aliases back into the adapter. An alias such as an `items` getter would give two names for the same list. The refresh path reassigns the list outright (`reviewAdapter.reviews = new ArrayList<>()`), so a second name could end up pointing at a stale list. Using `reviews` everywhere keeps the one list the adapter counts and binds from, the same one the fragment mutates.

The load-more change needs the most care. The old anonymous listener built `LoadMoreRunnable` with the fragment's `currentPage`. The new interface passes a `page`. Since the adapter now owns that number, I'll forward `page` straight into `LoadMoreRunnable`, still posted with the 1000 ms delay, instead of ignoring the argument and reading `currentPage`. If I ignored it, the adapter and fragment could each track a page and drift apart, which would give repeated or skipped pages. I still need to check how the adapter works out the page it passes, and whether anything in the fragment still advances `currentPage` for other callers. Pull-to-refresh keeps calling `loadPage(currentPage)`.

The footer handling depends on these list operations staying consistent. When loading more with a non-empty list, the fragment appends `null` to `reviews`, notifies insertion at `a() - 1` and sets `loading`. When results arrive, it calls `removeNullItems()` first, then records `start = a()` and the count, adds everything to `reviews`, and notifies the range through `a_4.d(start, count)`. If `removeNullItems` were still working on a different list than the one the fragment appends to, the footer would stay and the range would be wrong. Renaming to `reviews` on both sides is what keeps the two in step. The reset path in the fetch task, gated on `resetOnFetch` and a non-zero count, gets the same treatment.

The action listener needs a look too. The adapter's `ReviewActionListener` now declares both `onDeleteAction(InterstitialAd, int)` and `onCardItemAction(InterstitialAd, int)`, and the card click calls the second. The anonymous implementation here must define both or it won't compile. I'll check that the body beyond `onDeleteAction` covers `onCardItemAction`.

For tests, I'd pin down four things. The load-more callback must build its request with the page value handed in, not `currentPage`. Refresh must leave `reviews` empty before reloading. After a page arrives, the null footer must be gone and the item count must equal the old count plus the fetched size. The fetch URL must include the value of `getSavedUserId()`. A small check that the toolbar title is "Reviews by " followed by the capitalized name would catch a mismatch with the title helper.